The view injector for NewYearMainActivity does not compile. It refers to ButterKnife's Finder and Injector through names that Java cannot resolve, so the new-year screens cannot be built. It should compile against the library, and its binding and click wiring should behave exactly as before.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, then uses those names in its implements clause and in the inject signature. In Java source a `$` is just part of an identifier, so these imports look for top-level types with those literal names in the butterknife package. Finder and Injector are nested in ButterKnife and have to be named with a dot, so the compiler cannot resolve the imports. I will import ButterKnife.Finder and ButterKnife.Injector and refer to them by their simple names. I could instead import ButterKnife alone and qualify every use, but that makes the signatures longer for no gain.

The class name itself, NewYearMainActivity$$ViewInjector, stays as it is. The library probably finds the injector by that name. The body of inject does not change, so springpartyMenu and the four click listeners are wired as before. The sibling injectors for the Spring, ToSpring and Idle activities and the two ViewHolders have the same broken imports and need the same fix. A test should show the module compiles, and that injecting NewYearMainActivity still sets springpartyMenu and still throws when a required id is missing.